On keyboards, Escape does nothing where Back works, so it should behave the same. On short screens the keypad size can wrongly drop to the minimum. An activity recreated in the same process leaks the previous music player and sound pool.

In the key handler, KEYCODE_BACK shares a case with W, BUTTON_START and F2, but KEYCODE_ESCAPE is missing. Adding it as another fall-through label gives Escape the same handling as Back without duplicating any logic. In the layout code, when the top and bottom button rows don't fit, padSize is recomputed by dividing by density, so it is in dp. The minimum check, however, compares it with 20 * density, which mixes units. On a high-density screen, any valid size below 20 * density snaps to 20. Comparing with plain 20 matches the unit of the value it then assigns.

The reset block sets bgmPlayer to null (and clears other fields) before onCreate builds new instances. A player or sound pool left by an earlier instance is dropped without being released, so its native resources linger. I'll release both when they are non-null before clearing them. A test should pin that a computed padSize between 20 and 20 * density survives the clamp, and that Escape triggers the Back path.